Power-user tracking miscounts consecutive days when the user has more than one entry on the same day. A same-day entry shifts the reference day a day earlier, so entries with gaps between them can count toward a streak. Same-day entries should leave the reference day unchanged.

In the loop, c holds the current entry's date and last is the day the previous entry fell on. If c is the same day as last, isConsecutive is set and nothing else happens. Otherwise c is moved forward a day, and it counts as consecutive if that equals last, so entries are probably walked newest to oldest. After either branch, c always steps back one day and becomes the new last. In the else branch that step-back cancels the forward step. In the same-day branch nothing was added, so last ends up one day before the entry. The next entry is then compared against the wrong day. For example, entries on D, D and D-2 would treat D-2 as following D-1 and count it as consecutive.

I could move the step-back into the else branch only. I prefer to add the same forward step in the same-day branch instead, so both paths end in one shared undo and last is always the entry's own day. The comment is also rewritten to say that. A test should check that D, D, D-1 still counts as consecutive. It should also check that D, D, D-2 does not, and that a run of same-day duplicates never moves last.